The history list adapter is written against a RecyclerView and data binding API that does not match the support library's public one. The base class is `ep`, the overridden methods are all named `a`, the inflater is `g.a`, and the row position comes from `e()`. As a result the history screen cannot build or run against the real library, and it cannot be exercised in screen tests. The adapter should use the public RecyclerView and DataBindingUtil API, so history rows inflate, bind and report taps normally.

Right now `HistoryAdapter` extends a class called `ep` and imports `android.b.g` and `android.support.v7.widget.ep`. Its three overrides, for the item count, creating a holder and binding a holder, are all named `a`. Rows are inflated through `g.a(...)`, and the holder's position comes from `holder.e()`. What these names refer to is unclear. They are not the public `RecyclerView.Adapter` contract, so the framework cannot call into this class through its documented methods.

The fix is to map each one onto the public API. The class becomes `RecyclerView.Adapter<HistoryHolder>`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Inflation goes through `DataBindingUtil.inflate`, and the position passed to `bindHistory` becomes `getAdapterPosition()`. I keep the existing `createHolder`/`bindHolder` split and only rename what the framework calls. That way the logic inside stays as it is and the edit stays a straight API translation, not a rewrite.

Other files have to move with this one. `HistoryHolder` has to extend `RecyclerView.ViewHolder` and use `getRoot()` and `setVariable`. The click listener has to read `getAdapterPosition()`. Because `DataBindingUtil.inflate` looks the layout up through `DataBinderMapper`, that mapper needs a case for `history_row` that returns a `HistoryBinding`. Without it, inflation probably yields null. The seat availability adapter and `AvailabilityHolder` need the same treatment, so the package compiles as a whole.

One edge case: `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, so the click path should probably be checked for that.

A screen test should pin down three things. History rows appear for each item. Details are hidden or shown according to `hideDetails`. Tapping a row reports that row's position to the callback.